DemoPresenter's loadDemoData builds its RxJava chain with calls and types whose names are unclear, such as rx.b.b_2, rx.b.a_2, rx.e.a_2.a() and rx.a.b.a_2.a(). These probably do not match the RxJava 1 / RxAndroid API the project builds against, and nobody can tell what the chain does. It should read as ordinary RxJava with the same threading and callbacks, matching the other presenters.

Right now loadDemoData passes model.getVideoTypes(context, typeName) through a run of .b(...) and .a(...) calls. I can map each one by its argument and position. The first .b takes an io-style scheduler, so it is subscribeOn(Schedulers.io()). The .a with a no-arg call() that runs view.showMessage("") is doOnSubscribe with an Action0. The second .b and the following .a both take the Android main-thread scheduler, so they are subscribeOn then observeOn of AndroidSchedulers.mainThread(). The final .a takes two one-argument callbacks, so it is subscribe(Action1<DemoResult>, Action1<Throwable>). The import of rx.b.b_2 becomes rx.functions.Action1. I use fully qualified names inline because the other presenters in this pass do the same.

I keep the order and both subscribeOn calls as they are. The main-thread subscribeOn placed after doOnSubscribe is what makes showMessage run on the main thread, so the behaviour should stay the same. handleResponse, handleError and mCompositeSubscription.a stay untouched. A test should check three things: showMessage("") fires on subscribe, handleResponse gets the DemoResult, and errors reach handleError on the main thread.